When the geocoding lookup for an appointment address fails with an I/O error, the adapter still posts the "coordinates ready" message if an earlier lookup left latitude and longitude set. The map then shows stale coordinates for the wrong address. The input stream reader may also be left open on failure. A failed lookup should send no message and should not leak the stream.

Right now the method opens a URLConnection to the geocoder and wraps the stream in a local InputStreamReader, which it closes only at the end of the happy path. The IOException catch is empty, so mlat and mlng keep whatever values a previous lookup stored. The check after the try then sees non-empty values and calls mHandler.sendEmptyMessage(900) with coordinates for some other address. The existing comment describes exactly this carry-over. I could reset mlat and mlng before the request starts, but clearing them in the catch keeps the change next to the failure it handles. A successful parse still sets them normally.

For the leak, I'm moving the reader declaration outside the try so a finally block can close it, swallowing any exception from close. The in-try close stays, and a second close on an InputStreamReader is harmless. The comment needs updating to match. A test should pin down two things: a lookup that throws IOException after an earlier success sends no message 900, and a normal lookup still sends it once.